When a user changes the button icon or the background color of one of the five menu slots for an app-detect entry, the "connect" setting passed along with that edit is silently dropped. The icon or color is saved, but the entry's connect state stays whatever it was before, so the UI can drift from what the user picked. Other menu edits, such as changing a slot's appearance, already save the connect state together with the value. Icon and background-color edits should behave the same way and save both in the same update.

In the Room DAO for appdetect_t, updateButtonIcon takes an isConnect boolean, but its UPDATE statement writes only buttonIconType and buttonIconKey. The same is true of updateBgColor0 through updateBgColor4: each takes isConnect but writes only its menuBgColorN column. Room allows a method parameter that the query never references, so this compiles and the value is simply lost. The appearance updaters just below, such as updateAppearance0, already set isMenuConnect0 together with menuAppearance0, so the intent is plain and these methods are the odd ones out.

The fix is to extend each SET clause. updateButtonIcon also writes isButtonConnect = :isConnect. Each updateBgColorN writes isMenuConnectN for its own index. I keep the fix inside the queries and leave the method signatures alone. I could have callers make a separate updateConnectN call after each color change, but that means two statements for one logical edit, and the connect column could briefly disagree with the color. The parameter is already there, so binding it in the query is the smallest correct change. I need to match the index carefully: a copy-paste slip, such as updateBgColor3 writing isMenuConnect2, would be hard to spot.

Callers may have been passing placeholder values for isConnect because it used to be ignored. Those values now get written, so I still need to check each call site of updateButtonIcon and updateBgColorN and confirm it passes the real connect state. A test should insert a row, call each updated method with isConnect set to true and then to false, and read the row back. It should check that the icon or color and the matching connect column both changed, and that the other slots' connect columns did not.